In the change-password screen, the Rx callbacks that drive the verification-code countdown have meaningless names: ChangePwdValueMapper, ChangePwdFirstAction, ChangePwdSecondAction and ChangePwdLongAction. Reading the countdown chain doesn't tell you what each step does. They should be renamed after their roles, with no change in behaviour.

The countdown in ChangePwdActivity is an Observable.interval limited to countdownSeconds. It maps each tick through ChangePwdValueMapper, which calls remainingSeconds. On subscribe it calls ChangePwdFirstAction, which disables the auth button through the activity. On completion it calls ChangePwdSecondAction, which re-enables the button. Each value goes to ChangePwdLongAction, which passes it to showCountdown. The class comments already state these roles, but the names only give order or type. I'll rename them to ChangePwdCountdownMapper, ChangePwdDisableCodeButtonAction, ChangePwdEnableCodeButtonAction and ChangePwdCountdownUpdater.

A pure rename is enough. Each class keeps its private constructor and static create factory, and only the class name changes. The call sites in the countdown chain change to match. The chain itself stays as it is: the same interval, limit, schedulers and doOnSubscribe/doOnCompleted wiring. Other references to the old names, such as proguard rules or tests, still need a search. A test should confirm that the button is disabled at start, the countdown values reach showCountdown, and the button is re-enabled on completion.